The app menu header composable, written in Java against Jetpack Compose, reaches several Compose APIs through entry points whose names are unclear: the default background colour, the background and clickable modifiers, padding, the divider and `Dp` construction. It also builds layout nodes by hand with `Updater.set` and a directly constructed `SkippableUpdater`. This code is hard to read and fragile against the Compose library. It should use clear, supported calls while keeping the same behaviour: a transparent default background, a clickable header that toggles the menu, a 40 dp minimum text height, and the same icon and divider padding.

Today the header composable takes its default background from `Color.INotificationSideChannel$Stub()` when bit 32 of `defaults` is set. It builds the row modifier with `BackgroundKt.IActivityManager` and makes it clickable with `ClickableKt.cancel(modifier, false, null, null, handler, 7)`. It pads the expand icon with `PaddingKt.cancel(..., 14)`, draws the divider through `DividerKt.stopServiceToken` wrapped in `PaddingKt.setServiceForeground`, and makes dp values with `Dp.stopServiceToken`. The names do not say what the calls do, and the trailing integers are default masks rather than real arguments. For each of the row, the text column and the expanded menu, it calls `Updater.set` four times and then invokes the content lambda with `new SkippableUpdater<>($composer2)`.

The cause is that much of Compose uses Kotlin value classes (`Color`, `Dp`, `Updater`, `SkippableUpdater`). From Java their functions appear under mangled or synthetic names with default masks, and constructing those wrappers directly is probably not supported. I want every such call to go through one Java-facing helper, `ComposeJava`. The other screens (`FamilyRulesUi`, `VaultItemContent`, `FamilyRulesCards`) are being moved to the same helper, so this file should match them. I will use `colorTransparent`, `background`, `clickable`, `padding`, `divider`, `updaterSet` and `materialize`, plus `DpKt.getDp` for dp literals, which needs a new import.

Translating the masks needs care, because this is where behaviour could drift. In the clickable call, mask 7 probably means the first parameters, including `enabled`, fell back to their defaults. The literal `false` was then ignored and the row was enabled. I will pass `true` explicitly, since the header must stay tappable to toggle the menu. For the icon padding, mask 14 marks top, end and bottom as defaulted, so I will pass explicit zeros with only the start dimension set. The divider's horizontal padding from dimension 2131165298 and its vertical `0.dp` carry over unchanged. The divider arguments (colour, thickness, 0.0F, composer, 0, 8) stay the same.

I considered keeping `Updater.set` and the `SkippableUpdater` construction and only renaming the odd calls. That would leave the Java side depending on value-class internals that are the most likely to break. Wrapping them keeps the node-building order intact without exposing the wrappers. The comment in this method warns that every start call must pair with its end call. So the helpers must not open or close groups themselves. `disableReusing` and `enableReusing` stay around the setters, and the `2058660585` group still opens right after `materialize`.

Other things stay as they are. `weight(..., 1.0F, true)` on the text column, the min-height call built on `SizeKt.stopServiceToken` with mask 1, the `amr$iF("appmenu_usermenu")` semantics on the icon, and the remembered click lambda keyed on the state and callback all keep their current form. The expanded menu background still uses colour resource 2131099962 with a rectangle shape. The `showIcon` branch still decides whether the divider is drawn.

A UI test should pin down the following. With the background parameter defaulted, the header renders transparent. Tapping anywhere on the header row toggles the expanded menu, which shows the switch user and sign-out entries. The icon is found by its "appmenu_usermenu" semantics and keeps its start padding. The text column is at least 40 dp tall. The divider appears only when `showIcon` is false. The test should also recompose several times and check that no composer group error is raised.